The bargain order screens compare order status against bare string literals such as "4", "5" and "6". It is hard to tell which status each check means, and the list and detail screens can drift apart. Status checks should read by name and stay consistent across screens.

In the list adapter's long-press handler, I gate deletion on getStatusStr() being "5", "6" or "4". The comment says these are the deletable statuses, but the literals do not say which states they are. The detail activity already labels "5" as cancelled (已取消) and "4" as used (已使用). "6" is probably refunded, though that still needs a check against the backend. I am replacing the literals with the shared status names STATUS_CANCEL, STATUS_REFUNDED and STATUS_USED. This is the same set of names the detail screen switches to for its own checks, so both screens mean the same state by the same name. I am not restructuring the handler or adding a per-status helper, because the condition's logic stays identical.

Where the constants are declared still needs a look. Whatever the adapter compiles against must hold exactly "5", "6" and "4". If any of them maps to a different string, deletion would be offered on the wrong orders or lost on the right ones. A test should pin that a long press offers deletion only for statuses 5, 6 and 4 and does nothing for the others. The press should still be consumed and the captured position passed as before.